The project does not compile against the SDK and support library level we build with. There, findViewById returns a plain View, so assigning its result straight to typed fields such as FrameLayout, RadioGroup or RadioButton is a type error. The home screen and other activities need to build and behave as they do now.

In HomeActivity.initView, each findViewById result goes straight into a typed field: mHomeFl, mHomeRg and the four tab RadioButtons. That only compiles where findViewById is the generic form returning T. Against our compile target it returns View, so every such assignment fails. The smallest fix is an explicit cast at each call site. I'm not raising the compile SDK or support library version, because that brings wider dependency and behaviour changes. Where a newer SDK is used, the casts are redundant but harmless. At runtime they behave like the generic version: a wrong view type in the layout would throw ClassCastException either way.

The same problem exists elsewhere. In SPCapitalManageActivity_, balanceTxtv needs a TextView cast and the TextView import. Its neighbours, such as accountView, probably stay uncast, presumably because they are declared as View. In HomeActivity the FrameLayout, RadioGroup and RadioButton imports are probably already present, since the fields use those types, but I still need to check. Other activities likely need the same treatment. A clean build at the target SDK is the main check. After that, launch HomeActivity with and without INDEX_POSITION to confirm tab selection still works.